The daily free-to-play checklist component no longer builds against the current design system. The dimensions object has moved to a different package. The toggle style's colour properties have been renamed and now hold raw numeric colour values instead of Compose `Color`s. The cross icon comes from an unclear import that is no longer available. The helper that refreshes the "next picks" countdown has been renamed.

The checkboxes should compile again and look the same as before for every status: empty, crossed, available and ticked. This keeps the lobby's checklist working.

Today `DisplayCheckbox` takes `AppDimensions` from `design`. It reads ready-made `Color` values from `toggleStyles`: `uncheckedBackground`, `uncheckedBorder`, `crossBackground`, `crossIcon`, `checkedBackground` and `checkedIcon`. For the crossed state it gets the icon from `f_2.W()`, which is imported from an unclear package. `NextPicksComponent` starts `nextPicksUpdate` inside a `LaunchedEffect(Unit)`. All of these now point at things that have moved or been renamed. The buttons and game-info files are being moved over to `dimens.AppDimensions` in the same sweep, so this file has to follow.

The style object now exposes `checkboxUncheckedBg`, `checkboxOutline`, `checkboxCrossedBg`, `checkboxCrossedIcon`, `checkboxTickedBg` and `checkboxTickedIcon` as numeric values. I could add a `Color` accessor on the style type, or a small extension, and keep the call sites tidy. However, the neighbouring files convert inline: the button defaults use `Color(AppColors.red.toULong())` and the game-info card uses `Color(gameInfoStyle.borderColor.toULong())`. I will do the same with `Color(x.toULong())` so there is one pattern across the codebase. That means importing `androidx.compose.ui.graphics.Color`.

One thing still needs a look: `Color(ULong)` expects Compose's packed colour representation, not an ARGB int. If the style values are stored as packed Compose colours, probably `Long`s from `Color.value`, the conversion is exact. If they are ARGB ints, every checkbox would render the wrong colour. I should check how the style type is populated before trusting it.

For the crossed icon, I will switch to `Icons.Default.Close` from the filled material set. `Icons.Default.Check` is already used for the ticked state, so the icon source stays consistent, and the unclear import goes away. The dimensions move from `design.AppDimensions` to `dimens.AppDimensions`. I will update the effect call to `nextPicksEffect` and keep the same two arguments. It stays under `LaunchedEffect(Unit)`, so it still runs once per composition and is not restarted when a new getter arrives on recomposition.

Two things must not change: Empty and Available remain identical apart from `emptyBorderWidth` versus `availableBorderWidth`, and the `else -> {}` fallback still draws nothing.

A test should render each `PresentationFreeToPlayStatus` and check three things:
- the crossed and ticked boxes expose `crossIconContentDescription` and `tickIconContentDescription`;
- Empty and Available differ only in border width;
- the colours drawn match the style's values, which catches a wrong packed-value conversion.

A screenshot comparison against the previous rendering would pin the visuals most directly.